In the new-house map panel pager, a page whose detail data hasn't loaded can show the selling status, price, village name, total price, area and room text from another house, because its view holder was recycled. Pages without details should show these fields blank, not stale data.

In the bind method of NewhousePanelPagerAdapter, the label flow layout and photo are set for every item. The detail fields (newpageSelling, newhousePrice, newpageVillageName, totalPriceText, areaText, roomText) are only written when detailMap contains the position. The comment above that branch already admits that with no cached detail the fields are left as they are. A recycled holder therefore keeps the text from the position it showed before. This is the usual RecyclerView rule: every view a bind touches conditionally has to be reset on the other path.

The simplest fix is an else branch that hides newpageSelling and sets it and the other text fields to empty strings. I'll also reword the comment to match. I could reset everything at the top of the bind and then let the detail branch overwrite it, but an explicit else keeps the two states easy to read. The fields likely fill in once the detail arrives, if loading triggers a rebind, but I should check that. A test should bind a position that has detail, then rebind the same holder to one without, and assert that the fields are blank and newpageSelling is GONE.